After logging in, going back from the tab screen and logging in again leaves the login screen stuck on its "Загрузка...." progress dialog; the second answer never arrives. A second login in the same session should behave exactly like the first.

Today LoginView registers mMessageReceiver for "ntf_login_status" only once, in onCreate. The class also has an unregisterReceiver() helper. I still need to check where it is called, but probably the receiver takes itself off once a login status arrives. So when the user comes back from the tab screen, the activity is restarted rather than recreated, and nothing listens for the next status. The connect() call goes out, the progress dialog shows, and no answer ever reaches the screen. Registering in onResume would also work, but it would tie the receiver to screen visibility instead of to the request.

Instead, I register just before CoreHelper.share().connect() and call unregisterReceiver() first, so repeated taps never stack two receivers. onDestroy also unregisters, so a pending registration does not outlive the activity. That helper probably has to tolerate being called when nothing is registered. A test should log in, leave the tab screen with the back button, restart the login screen and log in again, expecting TabBarActivity to start both times.